Every task's startup can be written at one of four chained levels: start, enter, onStart and onAnimStart. Each level does nothing but call the next. Scenes pick a level more or less at random. The swimming scene uses enter, the well and fishing scenes use onStart, and the tree shake uses onAnimStart. A reader can't tell where a task really begins, and overriding the "wrong" level quietly skips the ones below it. The task base should have one startup hook that every scene uses, and the swimming tasks must behave exactly as they do now.

Right now AnimalTask.start() calls enter(), enter() calls onStart(), onStart() calls onAnimStart(), and onAnimStart() is empty. No level does any work of its own, so all four are the same hook under different names. In this swimming scene every inner task, from DiveAction and the duck mode switches to the several swim-to-waypoint tasks, puts its startup in enter(). None of these overrides calls super. They cut off onStart and onAnimStart, which is harmless only because those are empty in the base class.

The trouble is the layering itself. Elsewhere AnimAction hooks onStart and then calls super.onStart(), and the fishing scene builds on top of that. Whether a given override runs depends on which level each class in the hierarchy chose and whether it remembered to call super. I am reducing the base class to one open start() with an empty body, so every task starts its work in the same place.

I could keep enter() as a deprecated alias that forwards to start(). But that leaves two names for the same moment, and that confusion is the thing I want gone. Renaming every override across the scenes that use them is mechanical and the compiler checks it. Any override of a removed method stops compiling, so no leftover override gets silently skipped.

For this file, each `override fun enter()` becomes `override fun start()` with the body unchanged. The base start() is empty, so not calling super changes nothing. TimedSpineAction is the one place where a pre-start step matters. Its start() resets elapsedMs, then runs a subclass hook, then finishes at once when the duration is not positive. It keeps its own enter() for that. So I need to check which base each swimming task has. DiveAction and the two duck mode actions extend AnimalTask directly. I still need to look at the others' base classes. If one of them actually extends TimedSpineAction, overriding start() there would skip the timer reset, and it should keep enter() instead. The other scenes (the well, the fishing scene, the tree shake and AnimAction) switch to start() at the same time. The fishing tasks that call super.onStart() now call super.start(). In the snore task the sound still plays before super.start().

Some edge cases need care. DuckSetModeRunAction shows the actor, switches the mode clip and finishes inside its startup. Finishing from within start() must still work as it did from within enter(). The swim tasks write targetX and velocityX, which are shared scene fields. The order they are written in during startup stays the same because the bodies are untouched. The face-direction task chooses direction 2 when layerMask is 1 and direction 1 for any other value. That logic also stays as it is.

A test should start each swimming task and check that its effects are identical to before. DiveAction should play "swimming/dive" and place the splash actor at the actor's worldX with worldY 10. The stop tasks should zero velocity x and z. The swim tasks should set targetX from waypoint 18 plus their offset, with the offset scaled by 1.5624999 where that applies. The duck run task should finish in the same frame it starts. A base-class test should also confirm that a task overriding only start() runs its startup exactly once.